The core class behind the static facade `a_2` is called `d_2`, a name that says nothing about its role. Give it a descriptive name and update the facade and its docs, so readers can tell what the facade delegates to without opening the class.

Today `a_2` is a static facade over `BlackberryAnalyticsCommon` and `d_2`. Its `c()` returns `d_2.a()`. The synchronized `d()` and `e()` return `d_2.c()` and `d_2.b()`, and their docs say they can return null when the SDK is not initialized, the persona check fails, or the entitlement is missing. The name `d_2` is unclear and gives no hint that it is the central piece these calls rely on. I want to rename the class to `BisCore`, which fits the `com.garrobex.bis.core` package the facade already imports from.

This is a pure rename. Method names and behavior stay as they are, and so does the synchronization on `a_2.class`. I also need to update the class comment and the "See d_2.c()" reference, or the docs will point to a name that no longer exists. I could add a renamed wrapper and keep `d_2`, but two names for one class is worse than one clear name. Other callers of `d_2` probably exist and still need a look. A compile is the main check, and a smoke test that `c()` still returns the version string would pin it down.